The website publication snapshot types its `members` and `selectedMembers` lists with a generic website member type. That type does not match the record the publication member list converter actually produces. The same member format is also read by the website task converter, and the record converter for it is being retyped to the publication member (user id, name, optional avatar, then selected, owner and can-toggle flags). The snapshot's fields, accessors, constructor, component functions and copy signature should all speak in terms of that publication member, so that the snapshot and its converters agree on one type. Behaviour must not change.

Today the snapshot declares `members` and `selectedMembers` as `List<WebsiteMember>`. The same element type appears on the constructor, the getters and setters, `component10`/`component11`, and the copy-style method near the end of the class. The setters still do the `getClass()` null check before assigning, and I am keeping that as it is. The converter that builds this snapshot reads both lists through `WebsitePublicationMemberListConverter`. The per-record converter underneath is being retyped from `ChatMemberRecord` to a `WebsitePublicationMember` with userId, name, optional avatar and three one-byte flags. The list element type therefore no longer matches what the snapshot declares.

I am renaming only the element type and leaving the field names, nullability annotations, accessor names and argument positions alone. I could have widened the declarations to something like `List<? extends WebsiteMember>`, the way `accessOptions` uses a wildcard. That would hide the mismatch rather than fix it, and it would leave two names for one buffer layout. Matching the converter's output exactly keeps the snapshot honest about what it holds.

Other code has to follow. The publication converter reads `members` and then `selectedMembers` with the same list converter; its comment warns that swapping the two reads would silently exchange the lists. Its local variables and import need the new type. `WebsiteTaskConverter` reads `members` and `invitedMembers` the same way and needs the same retyping. Any UI or view-model code that calls `getMembers`, `getSelectedMembers`, the setters or the destructuring components still has to be checked and moved off `WebsiteMember`. Whether anything else still uses `WebsiteMember` also needs a look before deciding if that type survives. The wire order does not move: the member list still comes after the access mode and access options, and memberQuery and membersLoading follow it.

A test should build a buffer with two distinct member lists and read it through the publication converter. It should assert that `members` and `selectedMembers` come back in order, with the right elements in each. It should also check that every publication member field round-trips through write, read and allocationSize: userId, name, an avatar both present and absent, and the selected, owner and canToggle flags. Finally, the test should confirm that `component10` and `component11` return the same lists as the getters.